The signup phone-number error interface, like the other view-model error interfaces, refers to RxJava through an unclear single-letter import (`io.reactivex.j`). Readers can't tell what the streams are. These should use RxJava's real, readable types so the code is understandable and maintainable.

Right now `SignupStepPhoneNumberFragmentViewModelErrors` declares `updatePhoneNumberError()` and `signupPhoneError()` as returning `j<ErrorEnvelope>`, imported from `io.reactivex.j`. The name says nothing. The implementing view model (which feeds `PublishSubject`s like `mSignupError` and `mUpdatePhoneNumberError`) shows these are RxJava 2 `Observable` streams. So I'll change the import to `io.reactivex.Observable` and the two return types to `Observable<ErrorEnvelope>`. The method names and javadoc stay as they are.

This is one piece of a wider rename. The other error interfaces (profile, rating, settings, match, deep link) get the same `j` → `Observable` swap. The view model itself also moves to `PublishSubject`, `PhoneNumberUtil`, `AutoDispose`, `Pair` and the like. Whatever implements these two methods has to return the matching type, and callers that subscribe probably need their imports updated as well. There's no behaviour to test. A successful compile of the implementers and subscribers is the check.